The share routine in ItemDetailActivity is hard to read and maintain. It works with the share builder through fields with single-letter names (b, c, g) that say nothing about what they hold, while the same builder's other fields already have descriptive names. Anyone touching the sharing flow has to work out which letter is the intent, the chooser title or the stream list. I want the builder's fields to have clear, consistent names, and the share code to use them, with sharing a subject and plain text through the chooser behaving exactly as it does now.

Right now shareText builds a ShareCompat.IntentBuilder and then reaches straight into its fields. The subject, text and "text/plain" type go onto the intent held in b. The chooser title goes into c. The stream list sits in g. The to, cc and bcc addresses are handled through mToAddresses, mBccAddresses and combineArrayExtra. After that the method switches between ACTION_SEND and ACTION_SEND_MULTIPLE depending on whether g holds more than one Uri. It moves EXTRA_STREAM to match, and finally starts Intent.createChooser(b, c) from mActivity. The logic is fine. The problem is that half the fields are readable and half are opaque letters, so the stream-juggling branches are hard to check by eye.

The fix is to give the builder's remaining fields proper names that match the existing m-prefixed style: mIntent for the intent, mChooserTitle for the title, and mStreams for the Uri list. Then this method uses those names throughout. I could leave the builder alone and copy the fields into well-named locals at the top of shareText, but that only hides the letters in one caller. It also risks the locals getting out of step with the builder when g is set to null. The builder class itself needs the rename too, and its own methods probably read and write these fields. Any other callers that touch b, c or g still need a look so they compile against the new names.

While I'm in here I'll drop the (CharSequence) cast on the text extra. With the cast, putExtra resolves to the CharSequence overload. Without it, the call goes to the String overload. Either way the stored object is the same String instance, so a receiver reading it with getStringExtra or getCharSequenceExtra gets the same value. The cast only added noise.

The edge cases are in the stream handling, and the rename must not change them. When there are zero or one streams but the action is SEND_MULTIPLE, the action drops to SEND. The single Uri goes into EXTRA_STREAM, or the extra is removed if the list is empty, and the list is then cleared. When there are several streams and the action isn't SEND_MULTIPLE, the action is upgraded and the whole list is attached. In that branch the list is not cleared. I'm keeping that exactly as it is. For a plain text share, the stream list is probably null, so neither branch should alter the extras.

A test should fire shareText with a subject and text and capture the started intent. It should check that it is a chooser carrying the given title. The wrapped intent should have type "text/plain", EXTRA_SUBJECT and EXTRA_TEXT equal to the inputs, and no EXTRA_STREAM. It's also worth a builder-level check that one versus several streams produce SEND versus SEND_MULTIPLE with the right EXTRA_STREAM, so the renamed fields are shown to be wired through correctly.